The HTTP callbacks in the person-good author screen give ProgressObserver a nullable type argument. The loader for the talent info and the apply-for-author request both do this, unlike the convention other screens are moving to. The type arguments should be non-null so the codebase stays consistent and compiles cleanly against the observer's contract.

Today loadPersonGoodInfo builds a ProgressObserver<TalentModel?> and the apply call builds a ProgressObserver<CountBean?>. Both onSuccess overrides already take a nullable parameter (TalentModel?, CountBean?), which suggests the observer treats nullability itself on the callback side. Putting a nullable type argument on top of that is redundant. Other activities are switching to the same form, for example SelectTagsActivity and AddAddressActivity, so this file should match. I'm dropping the question mark from the type argument only. I'm not changing the override signatures, because the existing null checks (the early return when t is null) still rely on getting a nullable value.

The constructor arguments for the apply observer (true, this, false…) stay positional here. Other files are renaming lifecycleOwner to activity, so I should check whether any named arguments further down in this call need the same rename. A compile of this activity is the real check. Behaviour should not change, including the early return when the talent model is null.